The view bindings for SubjectInterestHolder call `Utils.a(...)` for every typed view lookup, such as the cover, title, rating bars, intro, comment fields and the useful layout, icon and count. Next to them, the untyped lookups already use `Utils.findRequiredView`. The unclear single-letter name hides what each call does. It is also inconsistent with the descriptive helper used a line away. The holder's binding should read clearly and match the other view bindings, which get the same treatment. Behaviour must not change: each field still binds the same id, with the same error description and the same expected class.

Right now the SubjectInterestHolder_ViewBinding constructor fills each typed field on the target through `Utils.a(source, id, "field '...'", SomeClass.class)`. Those fields are LinearLayout, ImageView, TextView and RatingBar. The plain View fields, mRatingLayout, mCommentLayout, mCommentRatingLayout and ratingBarContainer, already go through `Utils.findRequiredView(source, id, description)`. So one constructor mixes a descriptive helper with an opaque one-letter name. That one-letter name is unclear to me, and nothing at the call site says it is a required-and-cast lookup.

What is needed is readability and consistency, not a behaviour fix. Every typed binding should call `Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and target class. The untyped calls stay on `findRequiredView`. The sibling bindings are getting the same rename: SubjectRatingFragment$SubjectViewHolder_ViewBinding, AuthorWorksAdapter$ViewHolder_ViewBinding and DouListsAdapter$SubjectHolder_ViewBinding. In DouListsAdapter the three-argument `Utils.a` calls for mRatingLayout, wishLayout and wishMark become `findRequiredView`. That suggests `a` was overloaded for both typed and untyped lookups. Here only the four-argument form appears, so every `a` call becomes `findRequiredViewAsType`.

I considered two other options. One is to keep `a` and add a comment. The other is to make the fields untyped and cast at use sites. Neither helps. The comment leaves the inconsistency in place. The casts move type checks out of the binder and would mean touching every consumer of mCover, mRatingBar and the rest. A straight rename with identical arguments keeps every id, description string and class literal exactly as they are. For example, mEmptyRatingBar still binds R.id.comment_rating_bar_empty as a RatingBar, and the useful fields keep useful_layout, useful_icon and useful_data. The multi-line mCommentRatingLayout statement and the ratingBarContainer lookup are already `findRequiredView` and stay untouched.

The edge cases concern meaning, not control flow. `findRequiredViewAsType` has to keep what `a` did when an id is missing or the view has the wrong class, and it should report using the same description string. I still need to check that `Utils` exposes `findRequiredViewAsType` with the generic return type. If it does, assignments to LinearLayout, ImageView, TextView and RatingBar fields compile without casts. I should also check whether any other call sites of `Utils.a` remain, so it can be dropped or kept on purpose. In the holder class itself, the `@BindView` annotations now carry explicit ids such as `com.talderex.frodo.subject.R.id.cover`. Those ids should match the ones the binder uses. I will compare them field by field, for example mCommentRatingLayout against comment_rating_layout and usefulIcon against useful_icon.

Nothing else in this file's constructor changes. The target assignment and the unbind path after the constructor are not affected by the rename. The one thing to confirm is that unbind still clears the same set of fields.

A test should inflate the layout SubjectInterestHolder uses, construct the binding, and assert that every field is non-null and of the expected class. That covers the content layout, cover, title, rating bar and text, intro, comment pieces, useful layout/icon/data, and the empty rating bar. A second case should bind against a view missing one id, say comment_rating_bar_empty. It should assert that the failure message mentions "field 'mEmptyRatingBar'", which pins that the description strings survived.